Java code in the app cannot cleanly call into the download engine. The method that publishes a finished file to the Downloads folder is only reachable under a module-mangled name, and the restore entry point should keep a fixed JVM name. Both should be callable from Java by their plain names.

Right now `publishToDownloads` is `internal`. Kotlin compiles internal members with a module-suffixed JVM name, so Java callers would have to use an awkward generated name that can change with the module. It does not need to be hidden, so I am making it public instead of reaching for `@JvmName` on an internal member. The below-Q copy path and the MediaStore path stay as they are. `restoreRecords` is already public. Pinning its name with `@JvmName("restoreRecords")` keeps the Java-visible symbol fixed if the function is renamed or reworked later. Because it is a suspend function, Java still has to pass a Continuation.

This belongs with the other interop changes: `@JvmField` on the ViewHolder callbacks and two of the RewardAdManager flags, and `@JvmStatic` on the notifier helpers and `release`. `DownloadEngine` is an object and I am not adding `@JvmStatic` here, so Java probably still calls through `INSTANCE`. A test should pin down that Java code compiles against both names.